The "my info" screen needs to show the member's score, coin balance and level (its name and badge) from the server. There is no ready-made request for these three lookups today, so each caller would have to spell out the method names and parameters itself.

RequestBuilder2 already gathers static factories that build ApiRequest objects from a method name and key/value pairs, for example the member.setGroupGag request. Nothing in it covers the profile, coin or level lookups, and MyInfoFragment1 needs all three. That fragment now gets separate reply handlers: one shows the score from a Member, one shows the balance string, and one stores and shows a DB_UserLevel. I will add three small builders alongside the existing ones: member.requestUserInfo keyed by member_id, member.getUserCoin keyed by uid, and member.getUserLevel keyed by uid. Keeping them here means the method strings sit in one place and are not scattered through the fragment.

The profile request takes an int memberId. ApiRequest's pairs are strings, so I convert it with String.valueOf. The other two take the uid as a String as it is. MyInfoFragment1 still has to build these requests and hand each reply to its handler. A test should check that each builder produces the right method name and the expected key/value pair, including the int-to-string conversion for member_id.